The constructor of CaptureApiClient builds two OkHttp clients using builders named builder0 and builder1. These names do not say which client each builder belongs to, so a reader has to trace them to the field or service they feed. I want the names changed to say what each builder is for. Behaviour, timeouts and executor setup must stay the same.

Right now the constructor makes two builders. builder0 gets a 600 ms call timeout, no retry on connection failure and a 60000 ms connect timeout, and it produces this.httpClient, which post uses. builder1 gets a Dispatcher backed by a single-thread executor, the same two timeouts, and no retry setting. It produces captureHttpClient, which goes into CaptureService along with endpoint. The numeric suffixes carry no meaning. Because the two configurations are almost the same, it is easy to mix them up when editing, for example to set a timeout on the wrong client. The comments above each block already explain the intent, but the variable names should carry it too.

I'll rename builder0 to clientBuilder, since it feeds httpClient, and builder1 to captureBuilder, since it feeds captureHttpClient. Both are locals, so nothing outside the constructor depends on them. I'm deliberately not pulling the shared timeout setup into a helper or reusing one builder. The clients differ in dispatcher and retry behaviour, and merging them would blur exactly the distinction the comments describe. Every call and value stays as it is: the same timeouts, the retry flag on the post client only, and the single-thread dispatcher on the capture client. No new test is needed. Any existing checks of timeouts or request ordering should pass unchanged.